Debug logging calls across the app wrap their tag and message in an explicit Object array before passing them to the project's Logger.d. This is noisy and hard to read. Callers should pass the tag and message directly, keeping the same log output.

Every call to the project's Logger.d, here in VideoPlayActivity and also in the conversation list, login model and friend-circle screens, builds a new Object array containing a tag string and a message string. Logger.d probably already takes a varargs Object parameter, and the explicit array form is unclear boilerplate. If so, passing the two strings directly compiles to the same array, so what gets logged stays the same. I still need to confirm the signature in com.dorvatra.colors.utils.Logger. If it turns out to take a fixed Object array, it needs to become varargs as part of this work.

One edge case is a single null argument, which varargs treats ambiguously. Every call here passes two arguments, so that case does not come up. Messages built from values such as getShareLinkUrl() may be null, and that is still just an element of the array. I'll update every call site in the same way and leave the tags and messages untouched. The build passing and the unchanged log output are enough verification.